The dagger factories that take the context helper, such as OrderCommunicationProviderFactory and the NetworkDaggerModule factories, are typed against `Environment2` from `in.swiggy.deliveryapp.commons.utils`. Their fields, parameters and local names all call it "contextUtils", so the declared type no longer matches how the dependency is named and used. The wiring should depend on the utility's proper name, `ContextUtils`, everywhere it is injected. That makes the dependency graph readable and keeps the factories compiling against the type the modules actually expect. The factories must keep the same behaviour.

Today OrderCommunicationProviderFactory holds a `Provider<Environment2>` named contextUtilsProvider. It accepts the same type in its constructor, in `create`, and in `provideOrderCommunicationProviderFromProviders`. Its static `provideOrderCommunicationProvider` takes an `Environment2 contextUtils`. The network factories for the failure interceptor, the network client and the delivery service follow the same pattern, and so does NotificationCommunicatorFactory. In every case the name says context utils and the type says `Environment2`. That mismatch is the whole problem: the utility type's name probably doesn't match how the code uses it, and every place it is injected carries the old name.

I'll retype each of these to `ContextUtils` in the same commons utils package. That covers the import, the provider field, the constructor, `create`, the provide/proxy helpers and the parameter of the module-facing static method. I could add a subclass or alias so both names coexist, but Java has no type aliases, and a parallel type would split the graph into two bindings. A straight rename keeps one binding and one name. The variable names already say contextUtils, so none of them change. Only the type references change.

Behaviour has to stay the same. The factories still resolve their providers in the same order, and they still pass the resolved value into the module methods. Where a factory wraps the call in `Preconditions.checkNotNull`, the message "Cannot return null from a non-@Nullable @Provides method" stays. The type rename is only safe if the module methods themselves accept `ContextUtils`. That means `providesNetworkFailureInterceptor`, `providesNetworkClient`, `providesDeliveryService`, and whatever OrderCommunicationModule and NotificationModule expose. Those, the class declaration itself, and any component or binding that supplies the instance still need a look so the whole graph agrees. Any remaining `Environment2` reference anywhere would break compilation, so I'll search the project for it.

There is no logic to test beyond wiring. The useful check is that the dagger graph builds. A test should confirm that each of these factories, given a `Provider<ContextUtils>`, returns a non-null product from its module. It should also confirm that the same instance reaches the module method as before.